The poster adapter works out "is this a slide row?" in three separate places: binding, ad removal and list updates. Two of those places also repeat the mapping from an adapter position to an index in the full list. The comments insist this mapping must stay in step with getItemCount. Today a future change could easily update one copy and miss another, so the windowed rows would show or remove the wrong poster. I want one source of truth for the slide-row condition and the position-to-index mapping. Behaviour must stay exactly the same.

Right now onBindViewHolder builds a local flag from isVodPage or isHomeTv and adds itemOffset to the position when that flag is set. removeAdItem repeats the same flag and the same addition, and a comment there points back to onBindViewHolder as the reference. It then uses the flag again to choose between notifyDataSetChanged and notifyItemRangeRemoved. The list-setting method tests the condition a third time, negated and spelled out field by field, to decide whether to diff. That is the same rule copied three ways. The existing comments already warn that the index mapping must match getItemCount, and that warning is exactly why the copies are risky.

I'll pull the condition into a small private predicate, isSlideRow(), and the mapping into listIndex(int), which adds itemOffset only in slide rows. The comment about the window and getItemCount moves onto listIndex, so the invariant is written down once. I could have kept a boolean field computed when isVodPage or isHomeTv change. I don't know every place those fields are set, though, and a cached value could go stale. A method that reads the fields each time avoids that. Folding the offset into getItemCount's own logic is out of scope, and getItemCount still needs a look to confirm it uses the same condition. If it does, it should probably call the predicate too.

Behaviour has to stay identical, so the edge cases are the ones that already exist. removeAdItem still returns early on -1 before any index is computed. It still uses getOrNull on the mapped index, so an index out of range gives null and nothing is removed. notifyItemRangeRemoved still receives the adapter position, not the list index. That distinction matters, and listIndex must not leak into that call. In the list-setting method, itemOffset is reset to 0 before the predicate is read, exactly as now. The predicate does not depend on the offset anyway.

A test should bind in a slide row with a nonzero offset and check that the poster at position plus offset is the one shown. It should also remove an ad in a slide row and confirm the correct list item goes and a full refresh happens. Outside slide rows, it should confirm the range removal uses the raw position and that the diff path runs only when both lists are non-empty.